The trail map tests check only for a stop's bare name, such as "Harbor Promenade", after the globe icon is tapped. That does not prove the map page itself lists the stop. The tests should require the numbered label the map page shows, such as "1. Harbor Promenade".

After tapping globe_icon and landing on TrailDetailMapFragment or TrailDrawingMainMapFragment, both tests assert that host.shows finds the bare stop name. As I understand it, the map pages list stops with their position in front, as in "1. Harbor Promenade". The shared find helper in TripsTest matches a TextView's whole text, now trimmed, not a substring. So the bare name probably matches a view on the detail page underneath, which may still be shown, and not the map page's own label. That makes the check weak or misleading.

I am changing only the expected strings to "1. Harbor Promenade" and "1. Old Town Map Museum". Loosening find to substring matching would make every other test looser, so I am not doing that. This relies on these stops being first in their trails, which I should confirm against the seed data. The existing failure message, which prints visibleTexts, still helps diagnose a mismatch.